The MRZ reader presenter no longer builds now that the step timeout setting is an integer and the SDK environment has a custom option. Also, when the MRZ reader screen is destroyed, frame text recognition keeps running and can report results to a screen that is gone.

On resume, the presenter creates a new Timer and hands OBConfig.stepMaxTimeout to ObTimerTask as a Long. Since the setting is now an Int (the new test assigns it 30), I convert it explicitly at that point rather than change the ObTimerTask signature. The when over OBConfig.Environment that picks the DoBBackend environment also has to cover the new CUSTOM value. I give it an empty branch, so environment keeps whatever it was set to before the when. I still need to check what that starting value is and whether a custom setup is meant to reach DoBBackendImp.init some other way.

Today onDestroyActivity only releases the speech synthesizer. processImageInteractor is left running, so queued frames can still call onProcess or onErrorProcess after teardown. Calling stopProcess there, before the release, ends that work. A test should drive the MRZ step, destroy the reader, and check that no further results or navigation happen. It should also run the timeout path with an integer stepMaxTimeout.